In the title bar sample screen, tapping the "about" item does not change titleBar4's centre text on the first tap. The first tap only arms the behaviour, and the text updates from the second tap onwards. A single tap should replace the text immediately, as the demo intends.

Inside the `when (view.id)` item-click callback, the `R.id.tv_about` branch does not do the work itself. It calls `view.setOnClickListener` with an anonymous `View.OnClickListener`, and only that listener looks up `titleBar4`'s `centerLayout` and, if it is a `TextView`, sets its text to "我要动态替换了" plus a random number. So the first click just installs a listener, which is why nothing changes yet. Later clicks probably reach the view's own listener directly. Setting the listener again on each callback is also wasteful and may interfere with how the title bar routes clicks.

The fix is to run the body directly in the branch, so each callback updates the text right away. The `R.id.iv_manager` toast branch stays as it is. I could instead register the listener once at setup, but this handler already gets the click, so acting in place is simpler. A check for this: one tap on "about" changes the centre text, and every later tap changes it again.